The erase screen's onCreate sets full-screen mode with the bare number 1024, and a comment is the only thing that says what that number means. This should read clearly with the framework's named value, matching the cleanup of magic numbers elsewhere, while the behavior stays exactly the same.

Right now Byte_EraseActivity.onCreate calls getWindow().setFlags(1024, 1024) before setContentView, and a comment explains that 1024 is the full-screen window flag. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll pass that named constant for both the flags and the mask, and add the WindowManager import. The call stays before setContentView, as it is now. The comment can then drop the number and keep only the note about ordering. The same kind of cleanup is happening in the gallery adapter's dialog and in the share and intent code, so this keeps the project consistent.

I could also switch to addFlags or to the newer insets-controller API. addFlags would set the same bits, and the insets-controller API depends on API level, so I'm keeping setFlags with the same mask. The constant compiles to the same integer, which means nothing changes at runtime. A test only needs to confirm that the activity window has FLAG_FULLSCREEN set after creation.